The bookmark management screens and the dialog-style activities refer to view ids and an add-button icon that the app's resource constants class does not declare. This covers the folder and list views, footer buttons, select and deselect-all, delete checkboxes, edit button, drag handle and favicon. The code therefore cannot compile, and these screens cannot find their views. These resources need to be declared and resolvable.

The resource class `R` holds nested `id` and `drawable` classes with fixed integer values. The last id is `save_folder_path_view` at 0x7f12025b, and the last drawable is `icon_btn_previous_dark` at 0x7f020193. Code that looks up views such as the bookmark list, its radio and checkbox rows, the back panel and the two footer buttons has no constant to resolve against. I'll append the missing ids in order from 0x7f12025c through 0x7f120269 and the add icon at 0x7f020194. Continuing the ranges keeps every new value clear of existing ones, which matters because a duplicate value would make lookups return the wrong view.

Each name still needs a matching view or drawable in the layouts and resources, so those files probably need a look. The dialog-like activity base class also now releases its old `BrowserConfiguration` before building a new one in `onStart`, and it null-checks before `switchThemeBkg`. A test should confirm that the bookmark screens inflate, that each of these ids resolves to a view, and that rotation does not crash.